Several UI files bring theme values and helpers in under local aliases. The text colors come in as primaryTextColor and secondaryTextColor, the label font as captionFontFamily, the accent as Accent or as status-specific names, and formatWithUnit as formatScore. The same theme color therefore goes by different names depending on which file you open. That makes searching for usages unreliable and the code harder to follow. The goal is for every file to refer to these theme values and helpers by their real names. Rendering must not change: same colors, fonts, and score formatting everywhere.

In the challenge card file, textPrimaryColor and textSecondaryColor are imported under the aliases primaryTextColor and secondaryTextColor. formatWithUnit is imported as formatScore. The text color is applied in challengeCardContent and in scoreTypeDescriptionText. formatScore formats the goal score and the top score. Neither alias adds any meaning. If I search for textPrimaryColor I miss these call sites, and each file invents its own local vocabulary for the same theme values.

The fix is to drop the `as` clauses and call the functions by their declared names. I could instead rename the theme functions to match the most common alias. That would spread the change into the theme module and every other consumer, and it would still leave the other aliases like captionFontFamily and the Status*Color names. Using the canonical names is the smaller, more predictable move.

In this file the renames are mechanical. The text calls primaryTextColor() and secondaryTextColor() become textPrimaryColor() and textSecondaryColor(). The two formatScore calls become formatWithUnit with the same arguments. I need to check that nothing local already uses these names, such as a parameter or local variable called formatWithUnit, so the import isn't shadowed. The other files get the same treatment. The feedback card maps InfoColor, WarningColor and AccentColor directly to "open", "in_progress" and "completed". The admin content uses LabelFontFamily in place of captionFontFamily. The settings card uses AccentColor.copy(alpha = 0.2f) in place of Accent.copy. Any other file that still imports with these aliases probably needs the same edit, and a project-wide search for "as primaryTextColor" and similar will find them.

No behavior changes, so compiling is the main check. Any missed call site shows up as an unresolved reference once its alias import is gone. If there are screenshot or UI tests, they should show identical colors, fonts and formatted score strings. That covers the goal label text and the top-score line built from formatWithUnit and the score type.